The toast helper's one-letter methods, `t` and `r`, don't say how long a message stays on screen, which makes call sites hard to read. Callers should use clearly named short and long variants, applied consistently across every screen, with each message keeping its current duration.

In this activity, `ToastUtils.t` fires in two places. One is when `btnStart` is tapped with `etInput` empty ("请先填写链接"). The other is after the video save succeeds, to say the material text was copied to the clipboard. Elsewhere, `r` appears where a longer message is wanted, such as SignActivity's registration results. So `t` is probably the short toast and `r` the long one. I'll map `t` to `showShort` and `r` to `showLong` so no message changes duration. Both calls here become `showShort`, and the empty-input early `return` and the 2000 ms handler message stay as they are.

The same rename has to reach ApiObserver, SignActivity, ChgPwdActivity and any other callers. ApiObserver passes `e.message`, which can be null, so `showShort` must accept a nullable string. The new helper probably renders its text through a toast view rather than plain toast text. The test helper should therefore read `android.R.id.message` from the latest toast's view instead of using `getTextOfLatestToast`. A test should check that tapping start with an empty link shows "请先填写链接".